The database table classes, including LanguageTable, still use helper forms that the shared base and utility code no longer provides. There is the boolToInt extension on Boolean and the checkArgument precondition, and other tables still call getConnection(), bare put and guid accessor methods. The table layer should compile and behave as before against the current helpers, with the same column values written and the same precondition checks.

In LanguageTable, the two value-building blocks write lang_removed by calling isRemoved.boolToInt() as an extension. getLanguage and insertLanguage guard their ids with checkArgument, so that languageId must be greater than 0 and language.id must be greater than 0. The rest of the table layer is moving in the same direction. NewsTable and FoldersTable switch to the plain boolToInt(value) call, and NewsTable also switches to checkCondition. PlaylistTable and SongExtTable move to the connection property, to typed putInteger, putLong and putString, and to property-style guid bits. So here I only need to follow that shared form. I will not keep a local extension shim, because that would leave two spellings of the same conversion.

The conditions stay exactly as they are, with the same > 0 comparisons, so 0 and negative ids still fail. I should check that checkCondition throws the same kind of exception that checkArgument did, since callers may catch it. boolToInt has to map true and false just as before. A test should pin down that lang_removed is stored as 1 or 0 and reads back correctly, and that getLanguage(0) and inserting with id 0 are still rejected.